The "more" list fragments look up their views through `R.ViewIds` (and the binding class through `R.id_2`) instead of the standard `R.id` ids. Every view lookup should use `R.id`, so that these screens find their recycler and refresh views and build cleanly.

In `XiaoBianMoreFragment.initView` I look up the recycler view and the refresh layout with `findView(R.ViewIds.recycler_view)` and `findView(R.ViewIds.refreshLayout)`. That odd container name is unclear, and it is not the normal resource id class. The same pattern runs through the sibling fragments and probably many other files. The binding class uses `R.id_2` in the same way, so the id references are inconsistent across the module. I want every lookup to point at `R.id`.

I am keeping this a mechanical rename of the id container only. The id names, the two-column vertical `GridLayoutManager` and the adapter starting with `null` all stay the same. I should check that `recycler_view` and `refreshLayout` actually exist in this fragment's layout under `R.id`.

I also need to sweep every remaining `R.ViewIds` and `R.id_2` reference so nothing still points at the old containers. A build that compiles, plus opening the screen and pulling to refresh, pins this down.